In ClanChannelImpl, the package-private method that drops a member by position is named removeMemberAt. It should be called removeMember so that its name matches how the rest of the code refers to this operation. The doc comment on fireMemberLeft names this method, so it must stay accurate after the rename.

Right now removeMemberAt(int index, int guard) calls fireMemberLeft(index) first. Only after that does it call members.remove(index) inside a try block. The doc comment on fireMemberLeft explains the ordering: it reads the member at index, so it has to run before the removal, and it names removeMemberAt as the caller that does this. I am renaming the method to removeMember and leaving its body alone. The ordering stays the same, and so does the behaviour where an out-of-range index fails inside fireMemberLeft before the try block. In that case the exception is not wrapped and the list is left unchanged.

Because the method is package-private, any callers live in the same package. They probably need updating in step with the rename, and I still need to search for them. I also have to update the name in the fireMemberLeft comment so it does not point at a method that no longer exists.

A test should check two things. First, removeMember fires the left notification for the correct member before the list shrinks. Second, calling it with a bad index throws an unwrapped exception and leaves members untouched.